After deleting novels from the bookshelf, the grid should reload so the deleted books disappear right away. The reload after a successful delete does not work as it is wired today. The user should see the "删除成功" toast and the list refresh without leaving the screen.

Right now BookshelfViewModel handles a successful delete in onSuccess. It shows the "删除成功" toast, then calls execute with block = BookshelfLoadNovelsJob(this@BookshelfViewModel). That hands execute an already-built job object in place of a block. The job is also built outside the coroutine that execute sets up. Separately, novelDao is private, but the load job probably reads novels through the view model's DAO and posts the result to novels, so it cannot reach it.

I'll pass execute a trailing lambda that builds BookshelfLoadNovelsJob inside the block. The job's work then probably runs inside execute's coroutine, off the main thread, which matters because Room refuses the main thread. I'll also drop private from novelDao so the job can reach it. I could move the loading code back into the view model instead, but that would duplicate the job. I still need to confirm that constructing the job actually triggers the load and posts to novels; if it only sets up state, the lambda has to invoke it. A test should delete a novel and check that the grid no longer shows it.